The Levenberg-Marquardt optimizer in CheckContext and the least-squares interfaces around it are hard to read and check. Vectors, matrices and the convergence checker go by unclear type names such as Arrow, Villager, SocketAddress and CraftBlastingRecipe, and vectors are turned into arrays through a method called distance(). The scratch arrays in determineLMDirection have names like oldFNorm, diagR2 and jacNorm that do not say what they hold. The code should read as ordinary Commons Math linear-algebra code, so it can be compared with Commons Math 3.6.1 and reviewed, while the numerical results stay exactly the same.

Right now optimize pulls a start vector, two counters and a convergence checker from the CheckListener. It evaluates the start point and then loops: a QR decomposition of the Jacobian, the LM direction, a trial evaluation and the tolerance checks. Its return paths build a DetectionType from the current evaluation and the two counters' nbt() values. None of the maths is wrong. The trouble is that every vector, matrix and checker crossing the problem boundary has an unclear type. The convergence checker is even held as a raw CraftBlastingRecipe, so converged(...) is called without the generic type parameter.

The fix is to use the real Commons Math types everywhere the interfaces already describe them. Residuals and points become RealVector, the Jacobian becomes RealMatrix, and the checker becomes ConvergenceChecker<CheckExecutor>. Trial points are built with ArrayRealVector, and toArray() replaces distance(). I could add a thin adapter layer over the existing names instead, but that keeps two vocabularies alive. CheckExecutor, CheckListener, DetectionType, PlayerData, PlayerInfo, PacketCheck.getCost and LeastSquaresTest all need the same switch anyway, so a single consistent change across them is simpler.

One point needs care. When I build the trial point with new ArrayRealVector(currentPoint), the single-argument constructor copies the array. currentPoint is replaced right after evaluation by current.getPoint().toArray(), which is again a fresh copy, so the evaluation should never alias the working array. I still want to confirm that the old constructor behaved the same way, so that nothing depended on sharing. I also drop the java.lang. prefix on Double.NEGATIVE_INFINITY, isInfinite and isNaN. That is only safe if no class named Double exists in this package, which I need to check before relying on the short name.

In optimize I rename checker and evaluator to iterationCounter and evaluationCounter, because "checker" sits next to convergenceChecker and invites confusion. In determineLMDirection the parameter names actively mislead. point is really qy. diagR is the scaling diag, while the real diagR was hidden as diagR3. oldFNorm is the rotated lmDiag, diagR2 is the work array, and jacNorm is the output lmDir. The Givens-rotation temporaries get clearer names too: rtdm becomes cotan in one branch and tan in the other. The method is private and takes its arguments by position, so renaming the parameters cannot change which array its callers pass where. I will still re-read the call site to make sure the new names match what is actually passed in. The order stays qy, diag, lmDiag, qrDecomposition, solvedCols, work, lmDir. qrDecomposition's parameter becomes jacobian of type RealMatrix, and the method still negates it with scalarMultiply(-1.0) before getData().

Some names remain unclear after this: the counter methods violation() and nbt(), the StructureBlockEntity pair, and the util Runnable. They are not part of the vector and matrix vocabulary, so I leave them alone here rather than widen the change.

For testing, LeastSquaresTest's anonymous CheckListener has to move to RealVector and ConvergenceChecker, and its evaluate must build PlayerData from RealVector and RealMatrix. The test should keep comparing this optimizer's point, cost and iteration and evaluation counts against Commons Math 3.6.1 on the same problem. It should pin those values exactly, since the intent is a behaviour-preserving rename and any drift points to a mistake. It is also worth checking that a null convergence checker still falls through to the tolerance-based exits.